The public helper on Constant that returns the app's package name is misspelled as "getPacketName", and a comment repeats the same misspelling. Callers reading or searching the API are misled by the wrong word. It should be renamed to getPackageName, keeping the same behaviour and fallback.

Constant exposes a static method, getPacketName, that looks up the app's own package and returns a fixed fallback name on any exception, including when BaseApp.mBaseApp is not set yet. BASE_PATH calls it during class loading, so it runs during static initialisation. The comment above BASE_PATH explains that SDCARD_PATH must be declared earlier because static fields initialise in textual order. That comment also names the method with the misspelling. I only rename the method, fix the comment, and update the BASE_PATH initialiser. The body, the try/catch fallback and the field order stay exactly as they are, so the computed path does not change.

The method is public, so any other callers of getPacketName probably need updating too. I still need to search the project for them, since this file is the only code file changing. I keep the name getPackageName even though it matches the Android method name it mirrors. It is static on Constant, so unqualified calls inside this class resolve to it and do not clash. A test should check that BASE_PATH still equals SDCARD_PATH plus the separator plus the package name, and that the fallback is still returned when BaseApp is not ready.